The tab setup for the servers pager implements an interface and calls methods whose names are unclear letter codes. Anyone reading it cannot tell what a tab gets or how the pager moves. It should use the readable TabLayoutMediator and ViewPager2 API names, and behave the same.

TabConfigurator implements a.g.b.e.z.c_2.b_2 and overrides a(TabLayout.g_2, int). For each position it sets the tab's text from the host fragment's tabTitles list. It then looks up the pager through _$_findCachedViewById and calls c(tab.d, true) on it, which moves the pager to the tab's index with smooth scroll. None of these names explain themselves. I plan to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The body becomes setText, getTabTitles(), findCachedView and setCurrentItem(tab.getPosition(), true). This names the same calls plainly and leaves the behaviour as it is.

findCachedView is private in ServersFragment, so it has to become public for this class to reach it. ResetPagerLambda uses it the same way. I still need to check that the fragment exposes getTabTitles. An out-of-range position still throws IndexOutOfBoundsException, as the doc comment says. A test should check that each tab gets the title at its index and that the pager moves to that tab with smooth scroll.